The workout screens carry a lot of leftover noise that the IDE keeps flagging. There are casts that do nothing, final copies of local variables made only so anonymous listeners can use them, a local that just renames a parameter, and fully qualified class names where the short name would do. The code should read cleanly and stop producing these warnings, with no change in behaviour. The countdown, the side switch on exercise 12, the pause dialog's play/prev/next buttons and the image scaling must all work exactly as they do now.

In the exercise activity the timing fields are declared as boxed Longs and initialised through casts such as (long)10. That cast only exists to get a long literal, and writing 10L gives the same value. In drawPie the canvas width and height are cast to float before being assigned to float variables. An int assigned to a float widens on its own, so those casts are noise. The same goes for dpToPx, where dp is cast to float before being multiplied by density. The multiplication already promotes to float, so Math.round still picks the float overload and returns an int.

The image scaling helper copies its size parameter into boundBoxInDp and uses the copy only to compute xScale and yScale. The name suggests a unit conversion that never happens, so I use size directly. The LinearLayout.LayoutParams cast is spelled with its full package even though the declared type already uses the short name. I make the cast match. Neither of these changes the arithmetic or the layout result.

The more interesting removals are the final copies. In the pause-and-start method, timing is copied into final Integer timing2 so the countdown callback can use it. In the dialog button builder, dialog is copied into final Dialog dialog2 for the click listener. With Java 8 semantics, anonymous classes can capture effectively final locals directly. The risk is that the compiler rejects the capture if timing or dialog is ever reassigned inside its method. I need to confirm that neither one is assigned after entry, and that the project's source level is at least 8. One alternative is to mark the parameters final explicitly. That works too, but it still adds noise, and the goal here is to drop what is redundant. Inside the callback, switchSideSec still comes out as timing/2 for exo 12 and 0 otherwise. Because the value is integer-typed, the division still truncates, which matches the existing comment that 45 gives 22. Passing timing to start instead of the boxed copy should make no difference, though I want a quick check that start's parameter type accepts it without ambiguity.

The same cleanup runs through the neighbouring activities, so the project ends up consistent. In the main activity I remove the casts on findViewById. That relies on the generic findViewById signature, so the compile SDK probably needs to be 26 or later, and I should verify that before relying on it. The same activity uses android.content.Intent and android.net.Uri fully qualified. Switching to the short names means Uri must be imported there, and that needs a look. In the journal activity, a local holding the delete-confirmation message is inlined into setMessage.

The dialog buttons must keep their distinct semantics. Play uses cancel so the onCancel listener resumes the paused countdown. Prev and next use dismiss so that enchainement can start fresh. Only the variable they go through changes, not which method they call.

Since nothing is meant to change in behaviour, a test should pin down the following. On exercise 12 the side-switch second is half the timing, rounded down. Tapping play in the pause dialog resumes the countdown, while prev and next dismiss it and move the exercise or series as before. The scaled image keeps the same dimensions for a given size. dpToPx returns the same values. A clean build with no new warnings is the other check.